Ad banners in the compass screens are loaded through different helpers: the digital compass uses one view-binding helper, the camera compass another, and the Qibla screen a general utility. View lookups during manual binding also go through an older helper. This spread makes banner behaviour hard to keep consistent and hard to change in one place. I want every screen to load its bottom banner through a single ads entry point and to use one view-lookup helper. What the user sees, including the missing-view error messages, should stay the same.

In DigitalFragment, the binding code checks each required view in turn through nested null checks. It updates missingId before each lookup so the exception names the first view that is missing. Every lookup goes through ViewBinder.findChildView, and most results are cast to a concrete type such as FrameLayout?, TextView?, ConstraintLayout? or ScrollView?. Two lookups are used untyped: adContent, which feeds AdsBinding.bindAds, and getToolBarContent, which feeds AdLoadingBinding.bindWithButtons. In onViewCreated the fragment calls lazyState.value.showBanner and then ViewBinder.setupBanner on binding.secondaryButton. CameraFragment does the same job through ViewBinder.loadBanner, and QiblaFragment through AppUtils.setupBanner. That is three names for one job.

I am moving every screen to a single AdManager.loadBanner(context, container) call, with the import added in DigitalFragment, CameraFragment and QiblaFragment. The alternative would be to settle on one of the existing helpers. But ViewBinder is about finding views and AppUtils is a grab bag, and neither is a natural home for ad loading. A dedicated ads object keeps banner logic in one owned place. The showBanner call on lazyState stays as it is. I am only replacing the second call, and the container argument stays binding.secondaryButton.

For the lookups I am switching to ViewBinder.findChildViewById, which takes a type parameter. Where the result is cast, the cast stays. Where it is used as a plain view, I pass <View> explicitly, because there is nothing else to infer the type from. A missing view still has to come back as null so that the missingId chain and the final exception keep naming the right id. I need to confirm that findChildViewById returns null rather than throwing. The cast on the root ConstraintLayout is untouched.

Other fragments need the same treatment. DefaultFragment, CameraFragment and QiblaFragment get the new lookup calls, and DefaultFragment also moves its "Device not supported" toast to AppUtils.showToast. Once nothing calls the old banner helpers or findChildView any more, I should check whether they can be deleted. A test should cover three things. Inflating the layout with one required view removed must raise the exception naming that id. With a complete layout, the binding must be built. In onViewCreated, the banner must be requested exactly once for the secondaryButton container.